When the storage-permission bottom sheet is dismissed, the permission user property is recorded with a storage-only state value. The property should instead hold a fuller description of the user's permissions, recorded the same way as other non-empty user properties, so analytics stays consistent across screens.

Today BottomSheetStoragePermission, once dismissed and still attached to an activity, calls TrackingUtils.trackProperty with UserPropertyManager.Prop.Permission and the value from TrackingUtils.getStateStoragePermission(it). That value reflects only the storage permission, so the Permission property probably drifts from what other parts of the app write for the same key. I want the sheet to go through UserPropertyManager.setNonEmptyProperty with UserPropertyManager.describePermissions(it). Keeping the property key in one manager with a single describer is cleaner than teaching the storage-only helper more cases.

The guard on activity stays as it is, so a detached sheet still records nothing. Going by its name, setNonEmptyProperty probably skips empty values; I should confirm describePermissions never returns an empty string when permissions exist. With this, TrackingUtils is no longer referenced here, so its import goes. A test should check that dismissal sets Permission to describePermissions' result and that a detached sheet writes nothing.